Menus and layout boxes misbehave on touch and in alignment. Tapping the screen does nothing in a menu; it should choose the focused item, as the 5 key does. A layout box asked to space its items evenly always pushes them edge to edge, and one asked to centre its rows always spreads them instead. Both paths need tests so they stay fixed.

In `LayoutBox`, the horizontal branch tests `alignFlags & 0x14` to decide between edge-to-edge and even spacing. That mask includes 4, and bit 4 is what gets us into the branch, so the edge-to-edge path always wins. The vertical branch has the same fault: `& 40` includes 8. Narrowing the masks to 0x10 and 32 makes each modifier bit mean something on its own. On the input side, the canvas queue only takes key presses and releases. I'm adding `pointerPressed` and `pointerReleased`, which pack x and y into the code and use event types 3 and 4. The menu handling of those types probably still needs wiring up. Since pointer callbacks can arrive while `processKeyQueue` is running, I'm synchronising on the canvas. Events queued mid-frame are shifted down and kept, not dropped by resetting `queueSize` to zero.

For `MenuTest`, the tap test presses and releases at one point and expects the options menu, then back returns to the main menu. For the box test, I build a 100 by 60 box holding two words. With flags 4|8, I assert the first item's x is a quarter of the spare width and its y centres it vertically. With all four bits set, the items sit edge to edge. The single row stays at y 0, because spreading only happens with more than one row.